Confirming "reset desiccant" on the reset screen does not reset anything. It fetches the last feed time, then still shows the success toast and a 30-day countdown. The confirm action should really reset the desiccant timer on the device. The callback names should say what they report, so this kind of miswiring is easier to spot.

In ResetDesiccantActivity, the confirm listener builds a FeederPresenter and calls getLastFeedTime(deviceId). The activity then handles the result in onDateSelected, which shows successful_reset and sets desiccantTime to a fixed 30. Any date that comes back probably lands there, so the user sees a successful reset while the device timer is never touched. The root cause is naming. The FeederCallback methods (onDateSelected, onStatusFailed, onLockChanged, onLightFailed and others) don't describe the events they carry, so wiring the wrong presenter call looks fine. Fixing only this call would leave that trap in place. I will rename the callbacks to match their requests, such as onDesiccantReset and onDesiccantResetFailed, and point the confirm action at the presenter's desiccant reset call.

FeederCallback has no default methods, so every implementer must rename its overrides. That includes BaseActivity and BaseFragment, and each presenter that calls view methods must call the new names. I still need to check which presenter method delivers to onDesiccantReset. Behaviour stays the same: success still hard-codes 30 days and ignores the returned Date, and failure still runs onCommandFailed before toasting error.getMessage(). A test should confirm that tapping confirm triggers the reset request with deviceId, that success shows 30 days, and that failure shows the error message.